Several Robolectric test classes each build their own handle to the local store the same way, by passing the running test application to DatabaseHandler. One class even keeps a private helper for it. The tests should share one way of reaching the local store, so the duplication goes away and a later change to it lands in one place.

Right now SignedInTest checks after logout that no user info is left by constructing a DatabaseHandler from RuntimeEnvironment.getApplication() inline. StartTest and PartsTest do the same. SignedOutTest has a private static db() helper that does exactly this. Because all of these extend AppTestCase, the obvious home for the helper is there, as a package-visible static db(). I would rather lift SignedOutTest's helper up than copy it into each class or keep four inline constructions. It returns a fresh handler each call, just as the old inline code did, so nothing about state or lifetime changes.

Once it moves, SignedOutTest's private copy has to go, or the class would not compile, because a private static method cannot hide the package-visible inherited one. Each class can also drop its RuntimeEnvironment import, and SignedInTest and SignedOutTest can drop their DatabaseHandler import. StartTest and PartsTest still name the type in local declarations, so they keep that import. No new test is needed. The existing assertions, such as GetUserInfo being false after logout, should behave as before.